Play event reports carry wrong times. The action time, play start time and play end time on prepare, start, pause, play, end and the delayed end event do not match the device's local wall-clock time. The authentication transaction ID that play event setup builds from the current time is wrong in the same way. These fields should hold the local time of the moment they record, as 14-digit year-to-second strings, so that the server can order events and compute play sessions correctly. Devices outside UTC are probably the ones affected.

Every place in the collector that stamps a time does the same two steps. It calls TimeUtils.formatTimeLocal(time, "yyyyMMddHHmmss") to get timeStr, then passes that string through TimeUtils.convertUtcToLocal before storing it under ACTION_TIME, PLAY_START_TIME or PLAY_END_TIME. This happens in the prepare path (in both eventInfoMap and curEvent), in the start path (eventInfoMap and startEvent), in pause, in play, in the normal end path, and in the delayed end event. That last one is built from System.currentTimeMillis() with sub event id "999999999" and DELAY_TAG 1.

Going by its name, formatTimeLocal already renders the epoch millis in the local zone. Feeding its output to convertUtcToLocal then treats a local string as if it were UTC and converts it again. So each reported time is probably off by the device's UTC offset. It would be correct only where that offset is zero, which would explain why the error is easy to miss. I want to confirm both helpers in TimeUtils before relying on this reading, mainly that formatTimeLocal uses the default time zone and that convertUtcToLocal keeps the same "yyyyMMddHHmmss" layout. If both hold, the fix is to store timeStr directly wherever it is now wrapped.

I could instead switch to a UTC formatter and keep the convertUtcToLocal call. That adds a round trip through string parsing for no gain, and it leaves a pattern that invites the same mistake again. Storing the local string once is simpler and states the intent plainly. Changing convertUtcToLocal itself is out of scope, because other callers may pass genuine UTC strings to it.

The same double conversion exists outside the collector. PlayEventLogic builds AUTH_TRANS_ID from TimeSyncUtils.getInstance().getCurrentTime() formatted with formatTimeLocal and then runs it through convertUtcToLocal. It needs the same treatment so that the transaction ID and the event times agree. I should also search the project for any other convertUtcToLocal call whose argument comes from formatTimeLocal, and fix those too.

Some edge cases need thought. The prepare path writes PLAY_START_TIME into eventInfoMap as well as into the event, while the start path writes it only into eventInfoMap. The start path then lets caller-supplied values overwrite keys in the map, and that overwrite behavior should stay exactly as it is. Around a DST transition, a local wall-clock string is ambiguous for one hour. That is inherent to the format and outside this change. Events that were stored before the fix with shifted times will still be sent with those times; I am not touching stored data. The server side should probably be checked to make sure it expects local time and has not been compensating for the shift.

A test should fix the default time zone to something with a non-zero offset, trigger each action through the collector with a known epoch time, and assert that ACTION_TIME, plus PLAY_START_TIME or PLAY_END_TIME where they apply, equals that instant formatted locally as "yyyyMMddHHmmss". The delayed end event should get the same check using a controlled clock if possible, or at least a tolerance window. For PlayEventLogic, the test should assert that AUTH_TRANS_ID equals the local formatting of the synced current time. Running the suite under UTC as well confirms that the behavior there does not change.